Rows in the block list can show the wrong block button state. A recycled row keeps the previous user's text, colour and background, and a confirmed block or unblock can still leave the row or chat receive map out of step with the user's actual state. Every row should always match its user.

In getView of BlockListAdapter, the holder gets a click listener, but the button's text, colour and background are never set from userInfo.isBlocked. A reused convertView therefore shows whatever the last tap on that view left behind. I'll bind the appearance from the flag on every getView. I'll use the same pairs the tap path uses: text_blocked with white text and bg_blocked, or text_not_blocked with #1bd9b3 and bg_not_blocked.

That exposes a second problem. The adapter's listener already flips isBlocked before it calls back, yet handleBlockUpdateResult in ActivityBlockList flips selectedUser.isBlocked again when the server answers "true". A successful request would put the flag back to its pre-tap value, and the next rebind would draw the wrong state. So I'll drop that second flip and keep only updateReceiveMap, which reads the flag. The request expression isBlocked ? "1" : "2" stays, but its comment should say the flag now holds the requested state. A test should bind one view for a blocked user and then an unblocked user and check the text, colour and background each time. It should also check that a tap followed by a "true" response flips the flag exactly once and passes that value to the receive map.